Choosing a classifieds item, such as Login, from the news level menu opens that screen directly and skips the classifieds home. The home is where categories are loaded, so screens opened this way can lack that setup. Classifieds menu items should always open through the classifieds home, which then opens the chosen screen.

Today the news activity's default menu branch calls super.goMenu(idMenu). Main prepares a static Login.intent at startup, next to the other classifieds intents (NewAd_Step1, Favoritos, Historico), so the menu can jump straight to Login. That path never runs the classifieds home, and the test helper had to load the categories itself to make up for it. I am changing the news menu to start the Homepage intent with idMenu in a bundle, so the home opens the chosen screen. That makes Main's Login.intent assignment and its Login import unneeded, so I am dropping both. I am keeping the other intents Main sets.

I still need to check that every remaining reader of Login.intent gets it set before use, probably by the home. If not, it is null. The test should start from the app's start, pick Login from the level menu, and check that it lands on Login through the home, logs in, and reaches My ads without loading categories by hand.